The batch shift screen keeps its students, fee categories, fee items and selected student ids as untyped lists, and it holds the target batch as a finance list item. Selection and shifting code therefore needs unchecked casts and can mismatch ids. The screen state should carry real, typed data so students can be selected and moved into a new batch reliably.

Today BatchShiftScreenUiState declares feeCategories, feeItems, students and selectedStudentIds as List<Any>, and newBatch as BatchListItem from app.finance.model. Every consumer then casts. The students fetch job casts to List<Any>, and the row renderer checks selectedStudentIds against student.id even though the shift logic works with studentId and batchStudentRelationId. Nothing stops an id of the wrong kind from landing in the selection. The shift continuation currently takes a BatchListItem for the new relation, so typing newBatch as a BatchEntity would force a change there too.

I'll type the fields as List<FeeCategoryEntity>, List<InstallmentDto> from app.fees.dto, List<StudentBatchItem> from app.student, and List<Int>, and I'll make newBatch a BatchEntity? that matches the batches list. The fee category observer, the selection toggle, the row checkbox and the repository's shift entry point need the same imports and studentId. A test should pin down that toggling adds or removes exactly studentId. It should also check that isAllSelected is true only when the selection size equals the students size.